Promos entered on sales lines get lost. After a discount is put on a cart line at payment time, picking the same product again or changing its quantity in the cart wipes that line's discount, percent, voucher and totals. The cashier has to enter the promo again, and it is easy to miss. Separately, when a sales header is saved, the "total before discount" column gets the after-discount figure, so the header shows no discount at all. A line's promo should survive quantity changes, and the header should store its real before-discount total.

There are two separate faults in this helper. The first is a plain copy slip. In both places where a sales header's ContentValues is built from a Sales0Model, TOTAL_BEFORE_DISC is filled from getTOTAL_AFTER_DISC(). So the two columns always hold the same number, and any report that subtracts one from the other sees no discount. The fix is to read getTOTAL_BEFORE_DISC() in both spots. Nothing else in those blocks changes.

The second fault is in the two line-update paths. One, which logs "UpdateSales1", adds the incoming quantity to the current one. The other sets the quantity outright and also stamps CHANGE_USER_ID and CHANGE_DATETIME. Both put DISCOUNT_PERCENT, DISCOUNT_AMOUNT_UNIT, TOTAL_DISCOUNT_AMOUNT, TOTAL_BEFORE_DISC, TOTAL_AFTER_DISC and VOUCHER_NUMBER into the ContentValues unconditionally, straight from the Sales1Model. The callers that only change quantity probably build a fresh model with no discount set: the cart adapters, and picking a product that is already in the cart. Those getters then return null. ContentValues writes null into the column, so the update erases the promo already on the row.

I could fix this at the callers by making every adapter load the current discount into the model before calling the update. That spreads the knowledge across several adapters and the sales activity, and any new caller would bring the bug back. Another option is to read the current row inside the helper and merge. But ContentValues already gives partial updates for free: a key that is never put is left alone by db.update. So I will write the discount group only when the model actually carries a discount. I use getTOTAL_DISCOUNT_AMOUNT() != null as the signal, since it is the field a promo entry is sure to fill. The quantity, the change stamps and the WHERE clause on site, document and item stay as they are.

There are edge cases to keep in mind. The guard treats the six discount fields as one unit. A caller that fills DISCOUNT_PERCENT but leaves TOTAL_DISCOUNT_AMOUNT null would have all six skipped, so I should check that the promo dialog always fills the total. Clearing a promo now needs an explicit zero or empty value, not null. I need to confirm that the "remove promo" action on the payment lines does that, or it will silently stop working. There is also a stale-total question. When only the quantity changes, the stored TOTAL_BEFORE_DISC and TOTAL_AFTER_DISC are left from the old quantity. Whether totals are recomputed elsewhere, for example at checkout or in the payment adapter, still needs a look.

Beyond this helper, I should go over the callers of both update methods and make sure none of them relies on the old overwrite. Any path that means to reset a discount must now pass non-null values. The comments on each guard will say why a model without a discount keeps the line's discount, so nobody later turns the writes back into unconditional ones.

A test should cover several cases. Insert a line with a discount, then call each update method with a model whose discount fields are null. Assert that the quantity changes while all six discount columns keep their earlier values. Call again with a non-null TOTAL_DISCOUNT_AMOUNT and assert that the new values replace the old. For the header, save a Sales0Model whose before- and after-discount totals differ, through both insert paths, and assert that each column holds its own value.